When an app's manifest leaves out BR_APP_UPGRADE_URL or com.ralnevex.voice.music_type, the SDK replaces the built-in defaults for upgradeUrl and musicType with null. Integrators who never set these keys lose working defaults. A missing key should keep the default instead.

Right now, when the SDK reads the manifest metadata, it assigns upgradeUrl and musicType straight from metaData.getString with no fallback. The comment says the same thing: a missing key gives null and overwrites the field defaults. The boolean flags next to them already fall back to false when their key is absent. These two strings don't fall back at all. Any app that leaves either key out ends up with null in the field. Code that later reads these fields probably expects the default, so a null would break it. That needs checking at the use sites.

The simplest fix is the two-argument getString, with the field's current value as the fallback. A present key still wins, and an absent key leaves the field's initial value alone. I'd rather not copy the default literals into this spot, because they would drift apart from the field initializers. The comment needs rewording so it no longer says the default gets replaced. A test should check that the defaults survive when the keys are missing and that the manifest values win when the keys are present.